On Android 9 (API 28) and above, the savePidCmdline methods look up the process name but never write it. The /sdcard/pid_*.txt markers are therefore only kept current on older devices. Newer devices should get the same marker: the process name followed by the method's numeric suffix, written to the same file, under the same rules as today.

Separately, the saveBirthYear methods take the current year from a week-based year. In the last or first days of a year this can be off by one, so the computed "birth" content is wrong around New Year. It should always use the calendar year.

Each savePidCmdline method (1440, 3791, 1828, 2369, 4157, 646, 1645) branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. On P and above, it calls Application.getProcessName() and throws the result away. Only the older branch gets the pid from android.os.Process.myPid(), probably reads the command line from /proc, and writes the marker file. The javadoc on savePidCmdline1440 even says the write "happens only below API 28." On any current device, then, /sdcard/pid_1440.txt and its siblings never receive anything. That is a gap, not a design choice: the newer branch already has the process name it needs.

My fix is to keep the name in a local and write it to the same /sdcard/pid_N.txt path with the same numeric suffix appended. Going through /proc on every level would also work, but the branch exists precisely so that P and above uses the platform API. I keep that split and only finish the missing half.

I guard the write with file.exists(). That way the new branch only ever updates a marker that is already there and never creates one. I still need to compare this with how the older branch handles a missing file, so the two paths behave the same way.

For the write itself I use try-with-resources around the FileWriter. Some sibling classes call writer.close() as the last statement inside the try, which skips the close if append throws. try-with-resources closes in every case, and an IOException is still only printed, as the rest of the class does. FileWriter opened without the append flag truncates the file, so writer.append writes the whole content and replaces the old marker. That matches the "overwrite" behaviour used elsewhere. If getProcessName ever returns null, the concatenation yields "null" plus the suffix instead of throwing. That is acceptable for a marker.

The birth-year bug is the pattern string. SimpleDateFormat("YYYY") is the week-based year. For dates around December 29–31 or January 1–3, depending on locale week rules, it can be one year ahead of or behind the calendar year. That shifts the "N-01-01" value written to "birth". Switching every saveBirthYear method (9898, 8110, 4915, 2285, 9671, 5007, 9656) to "yyyy" fixes it. The subtraction, the possible leading minus sign, and the "-01-01" suffix all stay as they are.

Other classes have the same two problems and are getting the same treatment. I should also grep for any remaining "YYYY" and any other P-and-above branch that discards getProcessName.

A test on an API 28+ environment should cover three cases:
- A pre-created pid file ends up containing exactly the process name plus the method's suffix, and earlier contents are replaced.
- A missing file is not created.
- For the year, because the methods call new Date() directly, the clock can't easily be pinned. So I would at least assert that formatting a date such as December 30 with "yyyy" yields that calendar year.